Running more than one clone command in the same JVM goes wrong. The second executeCloneCommand call still carries the first call's parsed tokens, clone type and log folder, and it keeps writing to the earlier session's log files. The source and target middleware home locations are also passed under Oracle-home option names. Each command should start clean, log to its own files, and pass each location under its correct option.

Right now argList_for_command_parser, cloneType and s_logDirLoc are static fields that are only initialized when they are declared. parseCommandLineArgument rebuilds ui_argList from the incoming array but never resets the other three. A second command in the same process therefore appends its tokens after the first one's and can inherit a stale clone type or log directory. The javadoc even records this. I'll reinitialize all three at the start of parsing, right after ui_argList is built. I'd rather do that than clear them at the end of a run, because an early return or an exception could skip the cleanup. CloneLogger has the matching issue: intializeLogger returns immediately when a logger is already initialized, so the second session keeps the first session's files. That method should close the old handlers and open new ones. The field comment needs updating as well.

Separately, when the code builds arguments from the info objects, it adds the middleware home under "-sourceOracleHomeLoc" and "-targetOracleHomeLoc". These should be "-sourceMWHomeLoc" and "-targetMWHomeLoc". I should check that the parser accepts those names. A test should run two commands back to back in one JVM and assert three things: the second parse sees only its own tokens, its log directory is the one given to it, and its log lands in new files.